Adding a Tuya camera can get stuck. If fetching the activation token fails, the manager stays in its "adding" state, so every later attempt to start adding a camera is silently ignored until a stop is issued, and the caller is never told the attempt failed. Activator errors and finishing before the activator exists have similar problems. A failed attempt should end cleanly, report failure, and allow a retry.

Right now the token `onFailure` callback only logs. The comment above it even admits that `isAdding` stays true, so `startAddingCamera` keeps returning early until something calls stop. The listener never hears about the failure. The activator's `onError` callback also only logs and leaves the session open. `finishAdding` calls `mTuyaActivator.stop()` and `onDestroy()` without checking for null, so finishing before a token arrives would crash. It also starts a `CountDownTimer` without storing it in `timer`, so the `timer.cancel()` in a later `finishAdding` can't cancel that one.

On token failure I'll reset `isAdding` and call `listener.onCameraAddingFinished(false)`, guarding against a null listener. I'm not routing this through `finishAdding`, because no activator exists yet and that path's device-count logic is for a real session. In `onError` I'll call `finishAdding()` so cleanup goes through one place. I'll null-guard the activator in `finishAdding` and assign the new timer to `timer`. I'll also make `onSuccess` return early if `isAdding` is already false, so a late token arriving after a stop doesn't build an activator.

Tests should cover these cases. After a token failure, a second `startAddingCamera` should proceed, and the listener should get `false`. A token that arrives after stop should create no activator. Calling `finishAdding` with a null activator should not throw.